The theme colour set (textPrimary, textSecondary, background, surface, accent, divider, tab colours, cardBackground and so on) is read through function calls at every use site. Those colours should read as plain properties, so the theme API is simpler and consistent across screens.

Right now every composable that needs a theme colour calls it like a function. Examples are themeColors.textSecondary() in CopyableTextItem, ThemeHost.systemBarsStyleLocal.current.background() in the spot markets screen, and divider(), surface() and tabSelected() in TabBar. The colour holder is going to expose these as properties instead. Every call site then has to drop the parentheses, or it stops compiling.

This is a mechanical rename at call sites. I keep the values and the surrounding logic as they are. The label check in SelectExchangeContent and the Color2 wrapping stay the same. In TabBar, the selected icon and label still share one colour. I am not adding wrapper functions to keep both forms alive, because that would leave two ways to read the same colour. The compiler will catch any site I miss. There is no behaviour to test beyond the build succeeding and the screens keeping their colours.